The library filter menu breaks in languages other than English. When a user picks "All", "Borrowed" or "Available" in a translated build, the selection key becomes the lower-cased translated title, so the filter no longer matches "all", "borrowed" or "available". The three built-in filters should work the same in every language. Category items should keep working as they do now.

Right now the listener takes the item's title and compares it with the localized strings StringRes.all, StringRes.borrowed and StringRes.available. A match gets lower-cased with the default locale and used as currentFilter. Anything else becomes "category_" plus the title. That only yields "all", "borrowed" or "available" when the UI language is English. Elsewhere the key is something like a translated word in lower case, which the filtering code probably does not recognize. Lower-casing with Locale.getDefault() adds another risk: in Turkish, for example, "I" does not lower-case to "i".

Building keys from text is the weak point, so I'll branch on menuItem.getItemId() against IdRes.library_filter_all, library_filter_borrowed and library_filter_available, and set fixed keys. Category items have no fixed IDs, so they still fall through to "category_" plus the title. The menu XML or the code that builds the menu needs to assign those IDs, and the Locale import may become unused. A test should run with a non-English locale and check that tapping each built-in item gives the fixed key, and that a category item "Books" still gives "category_Books".